When the date picker dialog is cancelled, or opened again later, it still shows whatever day the user last tapped, not the date actually stored. It should always reflect the current saved date so that cancelling leaves no stale selection behind.

Right now the dismiss button calls closePicker directly. The datePickerState that holds the highlighted day is a separate state from the stored date value, so a day tapped and then cancelled stays selected inside the picker. The opener returned in DatePickerCallback only sets dateState.value to true, so the next time the dialog appears it shows that stale selection, and it also misses any change to selectedDate made elsewhere since the picker state was created.

I want to reset datePickerState.selectedDateMillis in two places. On cancel I set it back to the current date via state?.toEpochMillis() before closing. In the opener I set it from selectedDate?.toEpochMillis() before flipping the flag. The null-safe call covers the case where no date is set, which clears the selection. Re-creating the picker state keyed on the date would also work, but assigning directly is simpler. A test should pick a day, cancel, reopen, and check that the picker shows the stored date, or nothing when that date is null.